The zero-argument callbacks in app.main, such as IndicatorVisibilityUpdater, are built on in-house copies of a lambda base class, a Unit value and a no-argument function interface. Kotlin code expecting an ordinary `() -> Unit` cannot accept them. They should be genuine Kotlin function objects.

Right now IndicatorVisibilityUpdater extends app.database.LambdaBase, implements functions.ZeroArgFunction and returns app.ui.layout.Unit. Its invoke reads activity.associationsList and shows the view only while group 0 is expanded. Because the supertypes are local look-alikes, nothing that takes a Kotlin Function0 can receive this object. The returned Unit also has a different identity from kotlin.Unit.INSTANCE. The same pattern repeats in EmptyAction, VisibilityToggler, FinishActivityAction, AnalyticsEnabler and the other app.main callbacks, so they all move together.

The classes already have the Kotlin lambda shape: an arity passed to the super constructor and an Object-returning invoke. So I only need to rebase them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with no adapter wrapping each one. ViewModelFetchAction also uses the local Intrinsics copy, so it moves to kotlin.jvm.internal.Intrinsics. The invoke bodies, apart from the MainActivity.EXTRA_KEYS reads that become MainActivity.e0, and the CommonExtensionsKt import stay as they are. I still need to check whether anything else depends on the old shim types before they can go. A test should check that an IndicatorVisibilityUpdater is a Function0 and that invoke returns kotlin.Unit.INSTANCE. It should also check that the view's visibility still follows whether group 0 is expanded.